The shared settings and state class in the Common package is named Common_2. That suffix means nothing and makes every caller awkward to read. Rename the class to Common and update every place that uses it. The game, the drawing thread and the tests must behave exactly as they do now.

The drawing thread in Action, the runnable in package Show, imports Common.Common_2. Each frame it publishes logic.getTime() and logic.getCount() through Common_2.setUseTime and Common_2.setCount, and the comment above those calls names the class too. The class holds only static fields and accessors: WIDTH, HEIGHT, STEP, speed, ALLTIME, useTime and count. Its name carries a suffix whose meaning is unclear, and the code reads better with the plain name Common, matching the package. I'd rather rename the class itself than add a facade or alias class, because a second class over the same statics would leave two names for one thing.

A Java class name must match its file, so the source file moves as well. Inside the class, setUseTime and setCount assign through the class name, so those references change too. Every importer also has to follow: Face, Enity, Logic, MyAlgorithm, Utile_2, CreateInitTest and GameTest. I should search for any leftover Common_2 text, including comments, after the rename. No behaviour changes, so a clean compile plus the existing CreateInitTest and GameTest passing is the test that matters.